The base type for values in the measurement runtime has an unclear name, zzqp. It appears in every operator signature, in the name-lookup interface and in the statement and object value classes, so reading the evaluator is harder than it should be. Give that type a descriptive name everywhere it is used, with no change in behaviour.

Every operator such as zzlm, zzln, zzlx and zzlp takes and returns zzqp<?>. zzhu.a returns zzqp<?> too, and the collections inside zzra and zzqz hold zzqp<?>. The name tells a reader nothing, while the comments already talk about zzqv values, zzra statements and object fields. Renaming the base class to RuntimeValue says what it is. Adding a subclass or alias would leave two names for the same thing, so a plain rename is cleaner. In zzlm, the only edits are the b signature and the local that holds the result of executionContext.b. The zzrb check and the zzra/zzqv handling stay as they are.

Raw uses such as zzqp result or zzqp targetV must become raw RuntimeValue so their generics stay the same. The class declaration, zzia, zzrd, zzjo, zzjq and every other file that refers to zzqp probably change too, and I still need to check them. Comments that mention zzqp need the same update. No behaviour changes, so the existing operator tests should pass unchanged.